The view binding classes, the settings card binding among them, look up each child view through an opaquely named helper, `f1.a_2.a(rootView, id)`. Nobody reading the bind methods can tell what that call does or what contract it keeps. I want every binding class to use the standard AndroidX view-binding lookup for child views, and the behaviour must not change. A missing view should still be reported under its id. This makes the bindings readable and consistent with one another, and it keeps them tied to a maintained library call rather than an unexplained local helper.

In `SettingsBinding.bind`, each child id is resolved with `a_2.a(rootView, id)`. That covers dev, download_manage, exchange, help_and_feedback, invite_friend, setting and setting_rv. Every result is null-checked, and a null result breaks out of the `missingId` block. The six item views are wrapped with `SettingItemBinding.bind`, and setting_rv is cast to `RecyclerView`. The trouble is the helper's name: `f1.a_2` says nothing, and its semantics have to be taken on trust. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` takes the same arguments and returns a nullable `View`. It drops in at each call site without touching the null checks, the casts or the `SettingItemBinding.bind` calls.

I'm replacing the call directly rather than adding a local wrapper with a better name. A wrapper would just move the opaque indirection somewhere else, and the library method is already the conventional call in binding code. The same pattern shows up in `RecyclerPageBinding`, both `RefreshRecyclerBinding` variants, `RefreshRecyclerBinding2`, `RefreshRecyclerIncludedBinding`, `LiveTabSocialFriendBinding` and `RefreshListBinding`, so all of them move together. Some of those classes import `a_2` and some call it fully qualified. I'll keep each file's existing style: swap the import where there is one, and qualify fully where the old call was qualified. One assumption needs checking: that `a_2.a` really behaves like `findChildViewById`, returning null rather than throwing when an id is missing. Otherwise the `break missingId` paths would behave differently. I'll also confirm that the viewbinding artifact is on the classpath for every affected module. If no caller uses `f1.a_2` afterwards, it can probably be removed, but I'll search for other uses before doing that.

A test should bind a tree that contains every id and check that each field is populated. It should also drop one id, for example download_manage, and check that the failure names that id. That pins down the ordering and the missing-view reporting.